Three order screens each declare a private broadcast receiver with the same unclear name, PBroadcast. A reader can't tell what each one listens for. The order list's receiver handles more than payment success. Each receiver should have a name that says what it reacts to, so the code is easier to follow and maintain.

In OrderListActivity, the private inner class PBroadcast is stored in the mBroadcast field and registered with an IntentFilter. That filter covers at least Constant.Broadcast.PAY_SUCCESS and Constant.Broadcast.RECEIVE_SUCCESS, so the receiver responds to several order status events. The sibling activities OrderDetailActivity and OrderConfirmActivity also use a class named PBroadcast, and there it only deals with payment success. Sharing one opaque name across these two different roles hides the difference. I'll rename this one OrderStatusReceiver because it covers more than one status. The other two are better named PaySuccessReceiver, since they are about pay success only.

This is a rename and nothing else. The field type, the constructor call in onCreate and the class declaration all change together. The field stays mBroadcast, and the registration, the filter actions and the body of onReceive stay as they are. Because each class is private and nested, nothing outside its activity should refer to it. Still, I'll grep the project for any leftover PBroadcast. No new test is needed: a clean compile confirms the rename, and the existing broadcast behaviour should be unchanged.